XML column metadata parsing rejects valid headers. When the database name or owning schema is longer than half the single-byte limit, or the schema collection name is longer than half the double-byte limit, the length check fails. Such valid metadata should parse without error.

In the XMLTDSHeader parsing, each name is preceded by a length prefix: one byte for the database name and owning schema, two bytes for the XML schema collection. That prefix is a count of characters, and since the strings are Unicode, the code reads size * 2 bytes. The problem is that it also passes size * 2 to Util.checkSingleByteLength and Util.checkDoubleByteLength. Those checks are meant to confirm the value fits the width of the prefix it came from, so doubling it before checking wrongly rejects roughly the upper half of legal lengths.

The fix is to check the raw size and keep size * 2 only for readUnicodeString and for advancing currentOffSet. The byte math stays as it is. I should still confirm the exact limits inside the Util helpers. A test should pin down a header whose one-byte name length sits just past half the single-byte limit, plus the same idea for the two-byte collection name. Both should parse, and offsets should stay correct for the fields that follow.